The model classes mark their JSON keys with several different annotation types, and some of those types have unclear names. ServiceOrder uses a JsonKey annotation from a "serialization" package. Other models use a JsonKey from an "annotations" package or short, cryptic names. The project already relies on Gson, for example to parse a command's config, so these markers are a dead end. Every field of ServiceOrder should carry the standard Gson key name, with each server key kept exactly as it is today. Then Gson can read and write orders directly, and the project no longer depends on the old annotation types.

ServiceOrder is a Parcelable holder for one service order. About fifty private String fields run from Id and Name through stc_idorigenorden, and each carries a JsonKey annotation imported from serialization. The class also imports org.json's JSONObject and JSONException. The header comment says the fields mirror the server JSON keys one to one, so every annotation value matches its field name exactly. Below the annotated block sits one plain `json` String field with no key annotation.

The problem is not that any mapping is wrong. The problem is that the marker itself is non-standard. The sibling models use at least three different markers for the same job. PhoneContact and TipRecord import serialization.JsonKey. CommandConfig and ChatMessage import annotations.JsonKey. Command pairs annotations.Column with annotations.JsonKey. PanicConfig uses markers with unclear names, a_2 and c_2. Command already builds a TypeToken from com.google.gson.reflect to decode its config, so Gson is on the classpath. Gson ignores all of these foreign markers, so they can drift silently and they carry a dependency with no value. I am moving all of these models to Gson's SerializedName at once, and ServiceOrder is one of them.

A lighter option is to delete the annotations from ServiceOrder entirely. Every field name already equals its key, so Gson's default naming would find them. I prefer explicit SerializedName anyway. It keeps ServiceOrder in line with PhoneContact, TipRecord and ChatMessage, which get the same treatment. It also pins the wire name, so a later field rename cannot change the JSON. Command and PanicConfig pair SerializedName with Expose, as a translation of their former Column and a_2 markers. ServiceOrder never had a second marker, so I add only SerializedName and do not introduce Expose here. Adding Expose would matter only if some Gson instance is built to exclude unexposed fields. Whether any such Gson exists still needs a look elsewhere in the project.

The keys must be carried over character for character, because the server names are irregular. stc_yValor has a capital V. The DSS suffixes on stc_dsalida_al_cliente_DSS, stc_darribo_al_cliente_DSS, stc_dsalida_desde_cliente_DSS and stc_iforma_viaje_DSS are upper case. stf_dfecha_vto_orden has an stf prefix instead of stc. Id and Name are capitalised. Each must stay exactly as the server sends it.

The unannotated `json` field is an edge case. I leave it alone. Still, if ServiceOrder is ever serialized through Gson rather than through the existing JSONObject path, Gson would probably emit it under the key "json" by default. Whoever switches a call site to Gson should check that. The Parcel read and write code and any parseJson logic are untouched by this work. Only the import and the annotation lines change. The org.json imports stay because other code in the class still uses them.

For tests, the key assertion is that Gson turns a sample server object into a ServiceOrder with every field populated. The sample should include the irregular keys above. A round trip through Gson's toJson should reproduce the same key names. A Parcel round trip should still return equal field values, to show that the Parcelable behaviour is unchanged. Beyond this file, all remaining imports of serialization.JsonKey and annotations.JsonKey across the project need removing. Once nothing references those annotation types, the dependency that supplies them can probably be dropped from the build.